The banner ad adapters expose lifecycle methods named pause2 and destroy2, which sit oddly next to resume and do not match the activity lifecycle they mirror. Rename them to pause and destroy across the base class, adapters, callers and docs so the API reads consistently.

Right now BaseAdAdapter declares abstract pause2, resume and destroy2. The Huawei and Google banner adapters override pause2 and destroy2, and BaseAdActivity calls them from onPause and onDestroy. The names are unclear. Only resume lacks the suffix, so the set is inconsistent and hard to read. I rename both methods at the abstract declaration in BaseAdAdapter, keeping their behaviour. Because the adapters use @Override, the compiler will catch any subclass I miss. Callers are the other risk. BaseAdActivity's onPause and onDestroy loops need the new names. Other call sites probably exist as well, so I will grep the project for pause2 and destroy2.

The Javadoc and inline comments in both adapters name the old methods. That includes HuaweiBannerAdapter's note that destroy2 touches the stored failure count. They need updating so they stay accurate. A test should check two things: that onPause and onDestroy still reach each banner adapter, and that destroy still does nothing when adContainer or adView is null.